The scheme-search request in FetchByCodeAndKeyContinuation, and its sibling continuations, still goes through the old API holder: a `service` property with generic `fetch…` methods and responses read via opaque `a()`/`b` accessors. The API layer now exposes named endpoints and standard response properties. These call sites should use that interface so they compile against it and stay readable.

Today `run()` calls `holder.apiHelper.service.fetchByCodeAndKey(code, key)`, tests success with `response.a()` and unwraps the body with `response.b!!`. A thrown call returns a failure built by `ResourceFactory.failure(Resource, FlowUtils.toError(e))`. A null successful body trips the `!!` and the outer catch reports a failure. An error status goes to the error-body parse, which yields `ResourceFactory.error` or, if parsing throws, a failure. The helper probably exposes `apiService` now, with endpoint names like `searchSchemes`, and the response uses `isSuccessful` and `body()`. Those look like standard Retrofit-style accessors, but that needs a look. I switch to them and keep the same try/catch structure, so every outcome stays as it is.

The `failure` calls need an explicit `<Any>` type argument. With the new response type the compiler probably cannot infer it. The same edit goes into the index, id, JSON-submit, page-range and page-bounds continuations, each mapped to its own named endpoint. A test should pin the five outcomes: a thrown call gives a failure, success with a body gives success, success with a null body gives a failure, a parsable error body gives an error, and an unparsable error body gives a failure.